In the test backend harness, the Tap screen's babies list never fills up. A family with two babies, such as twins, therefore can't be exercised end to end. The test cannot switch between them from the plans list, and it cannot have each baby answer the initial assessment. The harness should provide whatever the Tap view model needs to load the family's babies, so that multi-baby flows are covered by tests.

TapBackend builds the set of interactors that the Tap view model is wired with: ParentingContentinteractor, BabyPhaseInteractor, GetPlanInteractor and the rest. Each one is built from the backend's prefs, its services and the io dispatcher. The view model's babiesList comes from the myFamily babies source, probably GetBabiesDataSource. That source is not in the set, so a test that creates a second baby and waits for babiesList to reach size 2 can never see it. I'll construct GetBabiesDataSource the same way the other entries are built. It needs the family API from service("v5/", MyFamilyApiV5::class.java) plus userPrefs, familyPrefs, babyPrefs and io. I still need to check that this constructor order matches its declaration, and that familyPrefs is available in TapBackend. I'll also have to add the two imports.

The test should create Mia through BabyService v3 in Leo's family, then wait until both names appear. It should call saveDefaultBabySelection for each baby and check that currentBabyId follows the selection. It should answer milestone 101 differently per baby and check that the server records "1" for Leo and "0" for Mia. Those values prove that each answer lands on the baby that was selected.